In the news list query, the list that collects each mapped News row has a generic name, arrayList, which says nothing about its contents. Related DAO classes are getting descriptive names for parameters and locals. This query should match them, so the row-mapping code reads clearly.

The callable in NewsListQuery runs the query and resolves each column index once. It then presizes an ArrayList<News> to cursor.getCount(), maps each row into a News, adds it to the list and returns the list. Afterwards it closes the cursor and releases the query in the finally block. The index variables already carry meaningful names such as idIndex and requestIdIndex. Only the collected list is still called arrayList, which names its type rather than what it holds. The neighbouring DAOs are moving to names like topicNewsList and newsId, so calling this one newsList keeps the code consistent.

This is a pure local rename. The list is declared, appended to and returned inside one method, so nothing outside it depends on the name, and behaviour is unchanged. That covers the presizing, the NULL-to-0 handling for numeric columns and the cleanup in finally. No new test is needed. Existing tests for the query should still pass, and a check that an empty cursor gives an empty list would confirm nothing moved.